The test host records only the class names of screens an opened screen starts, so tests cannot check the extras or flags those launches carried. Also, settling the main looper never fires delayed messages, so timed behaviour such as splash redirects can't be tested.

Today Host drains the shadow's started-activity queue after a screen opens. For each intent it records only the component's class name, or the intent's string when there is no component. It then drops the intent. A test that wants to assert on what a launch carried has nothing to look at. I'll keep the started list as it is so existing assertions still hold, and add a parallel list of the Intent objects that is filled in the same loop. The two lists then line up by index.

settle loops on the real clock, sleeping 50 ms each pass, but it calls idle(). That runs only messages already due and never advances the looper's clock. Anything posted with a delay never runs, however long the test waits. I'll use idleFor with 50 ms instead, so the looper's clock moves in step with the time slept. The final idle() stays. A test should check that a postDelayed runnable shorter than the settle time runs, and that the recorded intents match the class names.